When the server turns off the popular-group suggestion card by sending position -1, the home feed breaks. Pull-to-refresh stops working and new posts do not show up. The same fragility appears in a few other spots in the feed adapter. The visited-group card decides whether to show itself by checking a different card's list. The create-post and error-post paths can send RecyclerView notifications that do not match what changed. Removing a post by position does not check that the position exists. The feed should keep loading and showing posts whichever cards are disabled.

When the adapter rebuilds its data, it reinserts the suggestion cards at server-provided positions. For the popular-group card it only checks `mData.size() >= positionSuggestPopularGroup`. A position of -1 always passes that check, so `mData.add(-1, ...)` throws. The visited-group block already guards against -1, so I will add the same `!= -1` check here. Then a disabled card is simply skipped and never inserted, which is what the test will assert. Also, the visited-group condition tests `cardSuggestGroupWithPosts.getSuggestGroupWithPostList().size()` instead of its own data. That is the wrong card, and it may not even be set up. I will check `cardSuggestVisitedGroup.visitedGroupsSuggestion.getResults().size()` instead.

Several smaller spots can throw or confuse RecyclerView. In the create-post refresh, `offSet` becomes 12 when the first item is a CardWidget. The list may be shorter than that, so I will clamp it to `mData.size()` before `notifyItemRangeRemoved`. That is probably not a full fix if the range still overruns, but it stops the start index from going past the end. When an error post is added at index 1, the code calls `notifyItemChanged(1)`, yet an item was inserted. The right notification is `notifyItemInserted(1)`, otherwise the adapter's count and the view state drift apart. In the remove-by-id path, `mData.get(position)` runs with no bounds check. The surrounding try probably swallows the exception, but an explicit `0 <= position < size` check is clearer and avoids relying on that.

The test should reproduce the reported case. Start the main activity and wait for the posts. Give `cardSuggestPopularGroup` a `GroupInfor` and call `addSuggestPopularGroup(-1)`. Then reload, add a new post on the backend, and reload again. It should assert that the full expected post order appears and that the popular-group card is absent from `getBaseFeeds()`.